The tunnel coroutine classes are hard to follow because they build on base types and call methods whose names say nothing, such as c_2, t, AccountSetup and connect. Readers cannot tell what resumes what. The code should read in standard Kotlin coroutine and tunnel-management terms, with behaviour unchanged.

Right now ConnectContinuation extends c_2 and keeps a manager and owner typed as AccountSetup, plus four string slots, result and label. Its override t stores the result, sets the top bit of label with Integer.MIN_VALUE, and calls owner.connect with four nulls and itself. What each name means is unclear, and nothing ties the class to the coroutine machinery it belongs to. I will have it extend ContinuationImpl, take a Continuation in the constructor, and override invokeSuspend. The owner becomes TunnelManager, and the re-entry target becomes install, since that is what the method does.

The sibling classes get the same treatment: AwaitContinuation, ConnectAction, DisconnectAction and ReadStateAction. Partial renames would leave mismatched types, so I do them all together. TunnelManager probably needs an install method with the same five-parameter shape as the old connect, and that still needs a check. The label bit and the null-argument re-entry stay as they are. A test should confirm that resuming sets the top bit and that the stored fields reach install.